Across the activities and fragments, visibility is set with bare integers such as setVisibility(0) and setVisibility(8). In places a comment explains that 8 means gone and 0 means visible. In PaymentReceiptActivity the default header, the menu button and the email error text are all toggled this way. Readers have to remember the raw values, so mistakes are easy to miss in review. The wanted outcome is that every such call reads by its meaning, with no change in behaviour.

Right now PaymentReceiptActivity hides defaultHeader with 8 before it inflates the receipt header. It shows menuButton with 0. In the email dialog it shows errorText with 0 when the address is empty or fails validation, and hides errorText with 8 from the input's onTouch listener. The same literals appear in the check detail, donation, rewards, survey, web view and phone number screens. I'll switch each one to View.GONE or View.VISIBLE, which hold exactly 8 and 0, so the compiled behaviour stays the same. The file already uses View.OnTouchListener, so View needs no new import here. Elsewhere, comments that exist only to decode the numbers can shrink to the part that describes intent.

I'll leave other integer arguments alone, such as setDrawerLockMode(1). Changing those is a separate question from the visibility literals. Where a screen passes 1 to setVisibility, as nextButton does in DonationActivity, I'll also leave it untouched. That value is not one of the standard constants, and giving it a name would be a guess about meaning, so it still needs a separate look rather than a silent change. A test only has to confirm nothing moved. Empty or invalid email shows errorText, touching the input hides it, menuButton stays visible, and the default header is gone once the receipt header is added.